Every place that logs through the document reader core's shared `logger` casts it to `LoggerBase` before calling `logInfo`, `logError`, `logInfoException` or `logErrorException`. The casts are noisy and repeated dozens of times across the background task runner, the data transceiver, the RFID activity and the capture activity. They also defer a type mismatch to a runtime `ClassCastException`. The shared logger should be directly usable for these calls with no casting at call sites. Every message, level and code path should stay exactly as it is today.

Today `ApiTask.run` switches on `kind` and logs heavily in almost every branch. Examples are the HTTP send path, database migration, the TCC scan, main result parsing and backend session start. Each call reads `DocumentReaderCore.getInstance().logger` and casts it to `LoggerBase` before calling the logging method. The migration branch does the same through its local `core.logger`. The methods used are `logInfo`, `logError`, `logInfoException` and `logErrorException`. The cast is the only reason the call compiles. The field's declared type evidently does not expose these methods, so every caller has to assume the concrete class.

The root need is a typing one. The logger field is declared more loosely than the way it is actually used. I am tightening that declaration in the core so that the four methods are reachable from the field's declared type. With that in place, every cast is redundant. I could leave the casts in, since they still compile, but that would keep the noise. It would also leave a pattern that invites new callers to copy it.

Another option is a small static helper, something like a `log()` accessor that returns the cast logger. That would still hide a downcast inside one spot and add a new entry point for callers to learn. Fixing the field's type puts the guarantee where it belongs, and the compiler checks it once. The call sites then read as plain method calls on `DocumentReaderCore.getInstance().logger`.

Behaviour must not move. Every message string and every log level stays the same. For example, "Http request buffer: " is still logged only when `method` equals "POST". The "Result json: " line still appears only for a non-zero `key`. The exception variants stay paired with the same catch blocks. The call sequence after each log line is untouched. That includes `ChatAction.send`, `processor.handleRequest` with its `onCompleted(false, errorInfo)`, and the `MainThreadExecutor` dispatches. This rewrite does not touch the existing quirks in this method. Those include the GET fallback for any method other than exact "POST", and the early `break` after a JSON parse failure. The one semantic difference is where a wrong logger type would surface. It moves from a possible runtime `ClassCastException` at a log call to a compile error at the field assignment. I want that.

The same cast appears in other classes: `UniversalDataTransceiver`, `RfidActivity` and `CaptureActivity3`. Those all need the same cleanup. Their `import app.imaging.LoggerBase` lines become unused and should go. In this file I still need to check whether `LoggerBase` is imported or referenced anywhere else before I drop any import. Any other code that assigns `logger` also needs a look, since it must still produce something compatible with the new declared type. I should also search the project for leftover `(LoggerBase)` casts on this field so the pattern is gone everywhere.

For tests, compilation is the main guard. Beyond that, a test should pin down that the logged output is unchanged on representative paths. Useful cases are a POST and a GET HTTP send, a null result from the main scan, unparsable scan JSON, and a backend session response. A logger test double would capture the calls, and the test would assert the same messages at the same levels in the same order as before. It would also be worth checking that a substitute logger assigned to the core still receives these calls without any casting step.